Two helper classes in the mdl package have names that say nothing about what they do. SeSMD is the session/login manager, and u_extra_u supplies the server base URL. Every activity that imports them, including the product search screen, reads as cryptic, and newcomers have to open the class to learn its role. The classes should carry descriptive names, and every use across the app should follow, with no change in behaviour.

The search product activity imports SeSMD and u_extra_u from the mdl package. It declares a session field of the first type, built in onCreate from the application context, and a bu field of the second type whose getBase_urllink() fills baseurl. MainActivity, productDetails, RechargeMain and ForgotChangePassword follow the same pattern, and login_activity does the same with the URL helper but builds its session object inline without a field. Neither name tells a reader what the class is for. I want to rename them to SessionManager and BaseUrl. Those names match how they are used: createLoginSession is called on the session object, and getBase_urllink is the only call made on the URL helper.

I'll do a plain rename and keep the method names as they are. Renaming getBase_urllink or createLoginSession would spread the change further and add risk, so that can come later if wanted. The class files themselves have to be renamed too, and each caller has to switch its import, field type and constructor call. A comment in ForgotChangePassword names the old class, so I'll update that text as well. I should search the whole project for any leftover reference, including the manifest, other activities and string-based lookups, since anything missed will fail to compile or silently break. No behaviour changes, so the check is that the project builds and that login, session restore and the product search request still reach the same base URL.